On the update-profile page, turning the phone while the birthday picker is open breaks the page: the system cannot bring the open picker back, so the user loses the screen instead of getting the profile again. Separately, the picker ignores its styled heading: the red "Your Birthday" title that was designed for it never appears, and a plain system title shows instead. After rotation the profile should reload normally, with no stale picker left behind, and tapping the birthday button should open a working picker that fills in the date. The picker should show its red title.

Today DatePickerFragment is only built through a constructor that takes the caller's listener. When the activity is recreated with the dialog fragment still attached, the system tries to rebuild the fragment itself, which needs a public no-argument constructor. There is none, so restoring UpdateProfile after a rotation with the picker open probably fails outright. Also, onCreateDialog already builds a title TextView with red text and a coloured background, but then calls setTitle("Your Birthday"), so that view is thrown away and the default title is used.

The listener cannot survive recreation: it is a callback into the old page, not state that can be saved. I could make the activity implement the callback and look it up on attach, but the fragment is probably shared with other pages that pass different listeners, and that would widen the change a lot. The simpler, honest behaviour is to add an empty public constructor for the system, and in onCreate dismiss the fragment when listener is null. The restored picker closes, and the page's birthday button opens a fresh one with a live listener. For the title, I'll pass the prepared view to setCustomTitle so the red styling shows.

Edge cases: dismissing in onCreate happens before the dialog is shown, so nothing should flash; afterwards the latest dialog must report not showing. The page itself still has to reload its profile data after recreation, and the update button must become enabled again. Months in updateDate are zero-based, so 1991, 2, 5 should land as "05/03/1991" in edtDateBirth.

In UpdateProfileTest I'll extend the existing flow to check that the text view reading "Your Birthday" inside the picker's decor view has Color.RED as its current text colour, which is probably the custom title's text. A new test drives an ActivityController: set up, wait for the profile, open the picker, recreate, wait for the profile again, assert the old dialog is not showing, then open a new picker, set the date, confirm, and check the birth date field.